When the app store cannot be reached, a locally downloaded update (for example a car-info package) appears more than once in the available-updates list. Each new car connection looks the update version up again and adds the same entry again. Separately, the download manager crashes with null dereferences if download status, push status, progress or car info is reported before anyone has opened the system update screen. The list should hold each local update exactly once, however many times it is rebuilt. Status and progress reports with no update screen open should be quietly ignored.

The manager holds references to views such as mBtnUpdate, mCurSysVer, mSysProgress, mCarProgress and mPushProgress. As I understand it, these are only handed over once FragmentSystemDetail sets them up. Until then they are null. Yet setPushStatus, updateDownloadStatus (when status is 3 and a car is connected), displayCarInfo (when mInfo is set), updateDownloadProgress and updatePushProgress all call into them without checking. Downloads and pushes run in the background and report through the application-level manager, so any of these calls can arrive before the screen ever exists.

I'll guard each entry point against the view being null rather than trying to make the views exist earlier. Creating views from the manager would couple it to a screen it doesn't own. The reported state is already persisted or re-read elsewhere (updateDownloadStatus stores the status and re-reads it), so dropping a UI update costs nothing the screen can't recover. In setPushStatus I return early when mBtnUpdate is null. In updateDownloadStatus only the setEnabled call is skipped; the persistence and read-back still happen. displayCarInfo checks mCurSysVer alongside mInfo, on the assumption that the screen sets its text views together; that is worth a quick look. For progress, each branch checks its own bar, so a type-30 update with a null mSysProgress falls through to the type-31 test, which fails on its type. It simply does nothing. I'll update the javadoc and comments to say that the button is only touched once the fragment has set it.

The duplicate entries come from the fallback path. getLatestVerInfo replaces mAvailUpdates only with a non-empty market list. When the market is down, setLatestToLoadload builds the list from local info instead. That method starts a fresh mGetServerUpdateVer but keeps appending to whatever mAvailUpdates already holds, so every repeat lookup adds the same local update again. Resetting mAvailUpdates to null next to the new CarInfo lets the method rebuild from scratch. I'm assuming the code that follows creates the list when it is null; I need to confirm that before relying on it.

The same pattern probably affects the local read. The code that loads local_update preferences fills mLocalSysSubVer from the ';'-joined sys_subver and sys_files lists, and reading twice would likely append a second copy. Clearing mLocalSysSubVer before parsing makes each read reflect only what is stored.

Edge cases: when the market does answer with a non-empty list, that list replaces mAvailUpdates, so the reset doesn't matter there. Other callers may hold a reference from getAvailableUpdates across a rebuild; I should check none of them expect that old list to keep changing. Setting the list to null also means a brief window where getAvailableUpdates returns null during a rebuild; callers polling it probably already handle null, since it starts out null.

The test should store one local car-info update in preferences, stop the shop, and wait until getAvailableUpdates is non-null. It then calls getUpdateVer(null) twice, as repeated car links would, and asserts the list size is exactly 1. In the same test, with no update screen opened, it should call updateDownloadStatus(31, 3), setPushStatus, updateDownloadProgress, updatePushProgress, setDataSource with a blank CarInfo, and displayCarInfo, expecting none of them to throw.